The row-binding code in this fragment's two list adapters, for demands and for services, hard-casts the avatar view to CircleImageView before handing it to ImageLoad.loadImgDefault. The casts are noise, and they need an import used only for that purpose. They also tie the binding code to one specific image widget, so restyling the avatar in the layout would break the cast. The binding should work with whatever ImageView the layout declares.

Right now both convert methods in SocetyClassifyFragment call holder.getView(R.id.m_user_image) and cast the result to CircleImageView before passing it to ImageLoad.loadImgDefault. ImageLoad only needs an ImageView. Naming the concrete subclass adds nothing, and it would throw at runtime if the layout ever used a different ImageView subclass for that id. I'm relying on RecycleHolder.getView returning a type the compiler can infer from the call site, probably a generic View subtype. The same cast-free calls are being written against RecycleHolder in SeekResultActivity and ServerDetailsActivity, and against ViewHolder in the detail activities, so dropping the cast here should compile the same way. With inference, the check happens against ImageView, the parameter type, and not against CircleImageView.

Once both casts are gone, the CircleImageView import in this file has no other use, so I remove it as well. Nothing else in these adapters changes: the text bindings for m_name and m_comment stay as they are. The same cleanup is worth doing wherever RoundImageView, ImageView or TextView casts wrap getView, for example around FaceUtils.getExpressionString. A compile check across the modules is the main test. A quick run through both classify lists should confirm that avatars still load and that nothing throws a ClassCastException.